The logging calls in the Spotify alarm launcher, and across the app, go through a logger whose methods have single-letter names like `a`, `e` and `i`. A reader cannot tell from the call site how serious a message is, and similar messages (alarm scheduled, service stopping) are logged through different letters for no clear reason. Call sites should use descriptive, level-named logging methods so the intent of each message is readable and consistent. Message texts, format arguments and the launcher's scheduling and stopping behaviour must stay exactly as they are.

Right now the launcher logs through `Logger.e` for the "Spotify alarm scheduled for context: %s" and "Spotify alarm scheduled for %s" lines, `Logger.i` for "Timestamp not valid: %d", and `Logger.a` for both the "Scheduling alarm optimizations launch in %d seconds (%s)" line and the "SpotifyAlarmLauncherService stopping from DelayedAlarmWarmupExecutor" line. The names carry no meaning, so a reader has to look up the logger to know what each call does. Other places have the same issue with `b`, `c` and `debug`.

I am giving the logger readable names: `log` for the general messages, `info`, `warn` and `error`, and moving every call site to them. In this launcher `e` and `a` both become `log`, and `i` becomes `info`. I could add readable aliases next to the old letters or send callers through a wrapper such as `Logger6`. But that keeps two names for one thing, and letters would keep creeping back in, so I am renaming at the call sites. The renaming has to cover every caller at once. Elsewhere `b` becomes `warn`, `c` becomes `error`, `debug` becomes `log`, and `Logger6` forwards to `log`, including its throwable overload. Files beyond these probably call the old names too, so I need a project-wide search before the letters can go.

The edge cases are in the arguments, not the names. The format calls pass varargs: `extras.getLong(...)` for `%d`, and `Long.valueOf(delay / 1000L)` plus a formatted `HH:mm:ss` time for the launch line. So `log` and `info` need variadic overloads that format the same way the old methods did. The `Logger6` and error-path callers need `(Throwable, String)` overloads. I am not touching the surrounding logic. `launchTime` still has to be greater than 0 before `scheduled` is set and the `LaunchRunnable` is posted on the main looper; otherwise `stopService(action)` runs. A missing start time still logs 0 in the "not valid" branch.

A test should drive the launcher with and without `EXTRA_START_TIME` and capture the logger output. It should check that the message texts and formatted arguments come out unchanged. In the non-positive case it should check that `stopService` is still called; otherwise, that the delayed launch is still scheduled.